The frame-rendered dispatch in FrameRenderedListener is harder to read than it needs to be. Both the kind-2 branch and the fall-through path for other kinds copy the handlerCallback field into a local named callback and use that copy only once. This makes it look as if a snapshot of the field matters when nothing suggests it does. I want these paths to read the field directly, matching the same clean-up being made elsewhere. Behaviour must not change: the same null check on the owner, the same API-30 split, and the same message or direct call.

Today the kind-2 case casts owner to CodecWrapper and the default path casts it to CodecHost. Each then stores handlerCallback in a local Handler.Callback, calls getClass() on the owner as a null check, and branches on Build.VERSION.SDK_INT against VERSION_CODES.R. Below R, it casts the local to FrameReleaseCallback, takes its handler, and posts a message at the front of the queue with what (int) 0. The high and low 32 bits of presentationTimeUs go in arg1 and arg2. Otherwise it calls handleFrameRendered(presentationTimeUs) on the cast callback. Within any single run, the local is read exactly once, so the alias adds nothing.

The fix is to drop the alias in both places and cast handlerCallback at the point of use. I am not adding a shared helper for the two nearly identical bodies. That would be a bigger restructuring than this clean-up aims for, and the two paths cast the owner to different types. One subtle point is ordering. The field is now read after the owner null check instead of before it. If handlerCallback is final or only set at construction, which is probably the case but is worth confirming, this cannot be observed. Either way, each path still reads the field once, so there is no double read.

Nothing else in this file needs to change. The comments about splitting the timestamp still apply. A test should pin down three things. Below API 30, a frame with a timestamp such as 0x1_8000_0000 posts a message with arg1 = 1 and arg2 = Integer.MIN_VALUE at the front of the queue. On API 30 and above, handleFrameRendered receives the exact timestamp. A null owner still throws NullPointerException before anything is posted, for both kind 2 and the default path.